The MP4 metadata rewriter that runs after a transcode cannot be used in its current form. It is written against a set of unclear type and helper names in place of the standard Kotlin coroutine and I/O types. The transcode step only constructs it, so the rewrite does not run. As a result, a transcoded video may not get the original video's user-data metadata. I want the rewriter to be a proper suspend lambda over a coroutine scope that callers can invoke and wait on. Its copying, closing and error behaviour should stay the same.

The rewriter is a coroutine lambda body with three files: originalFile, inputFile and outputFile. In invokeSuspend it checks that both sources exist and that the output does not. It then scans the original file's atoms for the udta payload inside moov, and the first one found wins. With no payload it copies inputFile straight to outputFile. Otherwise it streams inputFile through AtomCopier into outputFile, and AtomCopier puts that payload in place of the moov's old udta. The logic is fine. The problem is what it is written against. The base class, the continuation type, the unit value, the suspended marker, the result check, the stream-closing helper and the file copy all go through short names like Je.j_2, He.c_2, E_2.a, g_2.l and c_2.d0, whose meaning is unclear. Callers cannot treat the object as a suspend function.

The fix is to name the real types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take kotlin.coroutines.Continuation. invoke casts its first argument to CoroutineScope, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend starts with ResultKt.throwOnFailure on the incoming value, so a failed Result passed in is rethrown. The stream cleanup uses CloseableKt.closeFinally(stream, th), which closes the stream and keeps the original throwable when closing also fails. The no-payload path uses FilesKt.copyTo(inputFile, outputFile, false, 8192).

I considered wrapping this in a plain helper function instead, but I am keeping the lambda shape. The class already has the create/invoke/invokeSuspend structure. Mapping each placeholder to its standard counterpart keeps the control flow and the exception handling exactly as they are. That matters here because the outer catch says checked I/O errors and the IllegalStateExceptions from the checks escape unwrapped. I do not want to change that contract while touching the types.

There are edge cases to check. copyTo with overwrite false fits the earlier guard that outputFile must not exist, so a file already there when copyTo runs makes it throw FileAlreadyExistsException instead of being replaced. The nested closeFinally calls must keep their order. dataOutputStream is closed inside the scope of dataInputStream2, and each catch passes its own throwable. On the success path each stream is closed with null. The original-file scan still closes dataInputStream before it decides between the copy path and the AtomCopier path, so no file handle stays open during the second pass. The work is synchronous, so invoke returns only after outputFile is written or an exception has propagated. No suspension point is added.

Callers have to change as well. The transcode step in TempFileProcessor currently just constructs the rewriter inside withContext, which never runs the body. It also has to pass a null continuation and invoke the object as a suspend CoroutineScope.() -> Unit. The fetch continuations there get the same treatment. Other places that still refer to the old short names probably need a look too. AtomCopier is now a regular class taking the input and output streams, the payload and a flags value, which the rewriter passes as 17.

A test should pin down four things. A missing originalFile or inputFile, or an existing outputFile, throws IllegalStateException, and the existing output is left untouched. An original without any udta yields an output byte-identical to inputFile. An original with a udta yields an output whose moov carries exactly that payload as its udta, with the other atoms unchanged. Finally, when a stream fails partway, every opened stream is closed and the first exception is the one that surfaces.